The history list adapter is harder to read than it needs to be because of unclear names. The item action callbacks are called `onClick2`, `onLongClick2` and `onKey2`, as if other versions existed. The bound holder is called `holder1`, both in the bind method and in the focus helpers. Please give these plain, descriptive names so it is obvious what each callback and variable is. Behaviour must not change at all. Clicks, long clicks, the shift-key handling, badge and episode count binding, and focus wiring should all work exactly as they do now.

In the adapter, each history cell's view holder gets an `OnItemActionListener`. It has three methods: `onClick2`, `onLongClick2` and `onKey2`. The holder calls them with its stored bind position from its click listener, its long-click listener, and its key listener when the key code is 59. The adapter creates two anonymous implementations. One forwards to the outer listener's `onItemClick`, `onItemLongClick` and `onItemKey`. The other calls `reportPlay` on click, does nothing on long click, and forwards `onItemKey`. In `onBindViewHolder` the cast holder is a local named `holder1`, and `resetFocus` and `setFocusLinks` also call their parameter `holder1`.

Nothing here is broken, but the trailing "2" and "1" tell a reader nothing. They suggest there are sibling methods or holders somewhere, and there are not. This is only a rename. I want the callbacks to read as what they are: `onClick`, `onLongClick` and `onKey`. I also want the holder variables to say what kind of holder they are.

For the interface methods I choose the plain names, not something like `onItemClicked`. I need to check these don't collide with the Android listener methods they sit next to. The calls happen inside `View.OnClickListener.onClick(View)` and `View.OnLongClickListener.onLongClick(View)`. They are always qualified as `listener.onClick(position)`, so overload resolution goes to `OnItemActionListener` with an `int`, and the inner `onClick(View)` is never picked. The implementing classes are separate anonymous objects that implement only `OnItemActionListener`, so there is no clash with the View interfaces there either. The key listener's case for 59 calls `listener.onKey(position)` with one argument. That cannot be confused with `View.OnKeyListener.onKey`, which takes three.

For the holder I use two names. In `onBindViewHolder` the parameter is already called `holder`, so the cast local becomes `historyHolder`. The call to `setFocusLinks` still takes `holder.getAdapterPosition()` from the generic parameter, exactly as it does today. In `resetFocus` and `setFocusLinks` there is only one holder in scope, so `holder` is the clearest name. The rename just has to be complete within each method body. That covers the calls to `getMvLayout()`, the up-focus to `history_clear`, the `requestViewFocus` call when pos is 1, and the two right-focus-to-self assignments.

I keep the surrounding logic untouched on purpose, so this change can be reviewed as a pure rename. That means the free-flag tag, the episode count text, the span logic and the focus rules are not rewritten. It mixes no behaviour changes into what should be a mechanical edit. `OnItemActionListener` has no access modifier, so it is package-private. Another class in the same package could implement it or call the old names, and I still need to search the package for `onClick2`, `onLongClick2` and `onKey2` before I'm done. The main thing to verify is that the project compiles after the rename and no stale references remain.

No behaviour changes, so tests should pin down that behaviour is the same. A click on a history cell should still reach `onItemClick` with the album and its position, or `reportPlay` for the second holder variant. A long click should still reach `onItemLongClick` in the first variant and do nothing in the second. Key code 59 should still call `onItemKey` and return false so the event keeps propagating. Binding position 1 should still request focus. The last cell, and any cell followed by a type 4 row, should still point Right focus at itself.